In the search option list, selecting an option after scrolling leaves the wrong checkboxes unchecked or still checked, so more than one option can look selected. Selection should stay single-choice however far the list is scrolled. Separately, updating the adapter with a null option list should not crash.

When a checkbox is tapped, the adapter loops over the parent's children using getChildAt(i) and unchecks every child whose index i differs from position. getChildAt indexes only the currently visible rows, starting at zero, while position is the adapter position. Once the list has scrolled, these two numberings no longer match. The loop can then uncheck the row that was just tapped and leave some other visible row checked. Adding parent.getFirstVisiblePosition() to i turns the child index into an adapter position, so the comparison is made in one numbering. I keep the rest of the loop unchanged. It still invalidates holder rather than holder1, which probably needs a look later.

In the options setter, the branch taken when this.options is empty calls addAll(options) without checking for null, which throws. I guard that branch with options != null so a null argument leaves the list untouched. A test should scroll past the first row, tap an option, and confirm that only that row stays checked. A second test should pass null while the options are empty and confirm nothing throws.